DataMatrixReader still decodes through the library's own Data Matrix Decoder, while the project's own decoding path (matrix parsing, block splitting, error correction and bit-stream parsing) now lives in local code. The reader should decode through that local path so there is one decoding pipeline, not two.

Today DataMatrixReader holds a public final field `decoder` built as the library's `com.google.zxing.datamatrix.decoder.Decoder`. The rest of our decoding path is local and in the same package. DataMatrixDecoder's `decode(BitMatrix)` now returns `DecoderResult`. It builds a QrMatrixDecoder, splits codewords with DataBlock2 and corrects errors. Text is recovered through our DecodedBitStreamParser, which calls the library's package-private parser by reflection. Because the reader still points at the library decoder, none of that local code is reached from the reader.

The fix is to change the field's type and initializer to DataMatrixDecoder and drop the import of the library Decoder. The reader's calls to `decoder.decode(...)` with a BitMatrix should still compile, since the return type is `DecoderResult`. I still need to check that nothing in the reader calls another Decoder overload. DataMatrixDecoder's `decodeMatrix(boolean[][])` always logs and throws, and never gives a result. A test should decode a known Data Matrix image through DataMatrixReader and check that the text matches. It should also check that a damaged symbol still raises ChecksumException or FormatException rather than an IllegalStateException from the reflection call.